The add*AndRandom helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) do two jobs at once: they add words to a list and also choose the element that is then handed to removeRandom or removeItem. Every other random choice in these activities and runners already goes through MiscUtils.pickRandom, so the element due for removal is chosen by a separate path from the rest. I want all of these selections to go through pickRandom as well, with every call site compiling and behaving as before.

In this activity the same pattern repeats in fifteen methods. A list is built, sometimes padded through dbdbcaa_2.ccacabcb, and then one of the add*AndRandom helpers adds one to four more words. Its result is stored in `selected` and passed straight to MiscUtils.removeRandom. Later, MiscUtils.pickRandom(list, new Random()) draws the item that gets printed. The element to remove is therefore chosen inside the add helpers, while the printed item comes from pickRandom.

The add helpers' return type is probably changing in MiscUtils so that they no longer return a String. The other call sites now pass the helper's result as pickRandom's second argument, and pickRandom's second argument is a Random everywhere else in this file. That suggests the helpers now add their words and return the Random source, and pickRandom does the choosing. Since that change is elsewhere, every caller that assigned the helper's result to a String stops compiling. Each of those callers has to wrap the helper call in MiscUtils.pickRandom(list, ...). The same rewrite is needed in StaticContentActivity, SampleRunner and DemoRunner2, which have the same shape, though StaticContentActivity and DemoRunner2 use removeItem instead of removeRandom.

I am wrapping at the call site and not adding a String-returning overload next to the new helpers. An overload would keep two ways to choose an element and would hide the very split I want to remove. Nesting the call keeps each site to one statement. Java evaluates the argument first, so the words are added before pickRandom reads the list, and the newly added words are candidates for selection just as they were. The multi-line calls in the methods with four extra words and the "rigorous" case only need a second closing parenthesis added; their argument order stays as it is.

Ordering matters. Several comments in this file say the picked value goes to removeRandom, that the two calls must stay together and in order, and that the later pickRandom runs on the list after the removal. All of that still holds, because the pick, the removal and the final print keep their order. Two comments in SampleRunner say the item is returned by addThreeAndRandom or addFourAndRandom, which is no longer literally true. I'll reword them so they don't mislead. The file's other comments refer to "the value picked here", which still fits.

On edge cases, none of these lists is empty when pickRandom runs, since each starts with several words and the helper adds more, so a bounds failure from an empty draw can't happen here. Some runners use a raw ArrayList, and one of them casts pickRandom's result to String elsewhere. I still need to confirm that pickRandom's signature lets `String added = MiscUtils.pickRandom(list, ...)` compile without a cast when the list is raw. If it doesn't, those sites need a cast.

A test should use a seeded Random and fix three things: the selected element is a member of the list after the additions, the list shrinks by exactly one after removeRandom or removeItem, and the final pickRandom draws only from the remaining elements. With a fixed seed the selected and printed values are deterministic, so a regression in evaluation order, such as picking before the words are added, shows up as a changed expected value.